The auto-reply bar model uses field names that no longer match how the rest of the app talks about auto-reply. Its fields are shouldShowBar, customDaysIsSelected and startEndTimes, while the surrounding concepts are "enabled", "always send" and a "time interval". The model should expose fields under those names so consumers read consistently and the model lines up with the configuration it mirrors.

GetAutoReplyBarDataUseCase builds an AutoReplyBar in two branches. When the configuration is inactive it returns a bar that is hidden, has no custom days and has an empty list of times. Otherwise it fetches the configuration, computes the start/end times, and derives shouldShowBar from `enabled` combined with either non-empty times or an IMMEDIATE schedule type. The customDaysIsSelected flag is true when scheduleType is null or IMMEDIATE. That name reads as the opposite of what it means, since that case is really "always send", which is the main reason for the rename.

I am only renaming, not changing behaviour. The field shouldShowBar becomes enabled, customDaysIsSelected becomes isAlwaysSend, and startEndTimes becomes timeInterval. Every condition and value stays exactly as it is now. I keep the local variables shouldShowBar and startEndTimes to keep the change small. The AutoReplyBar class itself and every reader of these fields, probably UI mapping and tests, have to be updated in step. Existing tests should still confirm three things: the inactive branch yields all false and an empty list, isAlwaysSend is true for a null or IMMEDIATE scheduleType, and enabled is false when the configuration is enabled but has no times and a non-IMMEDIATE schedule.